The listeners passed to the confirm dialog now keep their real action (delete table, verify lucky-draw record, print ranking, cancel pre-checkout and so on) in onCancel() and leave onConfirm() empty. The dialog must dispatch to match, so that pressing confirm still performs the action and pressing cancel changes nothing.

Today onClick calls listener.onConfirm() for btn_confirm and listener.onCancel() for btn_cancel, then always dismisses. The listener classes are being rewritten so their work sits in onCancel() and onConfirm() is empty. If the dialog kept its current dispatch, every confirm press would do nothing and every cancel press would delete, verify or print. The dialog and the listeners have to move together. I swap the two calls in onClick and keep the null check and the unconditional dismiss(), so a dialog without a listener still just closes.

The method names now read opposite to the buttons, so I explain the mapping in the onClick comment and in a Javadoc on ConfirmListener. Any implementation of ConfirmListener that is not rewritten along with these would have its behaviour inverted, so every implementer in the project still needs a look. The DialogConfirmTest should check that pressing confirm records "cancel;", that pressing cancel then appends "confirm;", and that the dialog is no longer added after each click.